The labels tile settings screen is out of step with the shared color-picker dialog and the base settings fragment, which now expose theme mode and the picker factory differently. The sibling tile settings screens (image labels, icon dimmer, page tile) are being brought in line, and this screen must follow so the project builds again. Behaviour must not change: each color row should still open the picker on the current theme's variant (or with no initial color when no template exists), and a picked color must still land in the dark or light slot of the matching label.

Right now every color row in this fragment builds its picker through ColorPickerDialogFragment.newInstanceFromInt, passing a nullable Int read from the template: the switch row passes switchColor, and the label rows pass getColor(isLight()). The onColorSelected branches decide between the dark and light slot by calling isDark(). Those three call forms are exactly what the shared code is moving away from. The picker's factory is now plain newInstance, and theme mode is read as the properties isLight and isDark instead of function calls. The other settings fragments switch to these names together with this one, so leaving this file alone would probably stop the module from compiling.

The fix is a mechanical rename at every call site. That covers the switch row, the three rows (icon, name, value) for each of the three labels, and the ten matching branches in onColorSelected. I could keep a deprecated newInstanceFromInt alias or an isLight() function on the base class so this file doesn't have to change. But that leaves two spellings of the same thing and lets the fragments drift apart again. The sibling fragments are already dropping the old names, so this one should match them instead of holding a shim alive.

I keep getModeTemplate<LabelsTileTemplate>() as it is. The icon dimmer screen moves to a modeTemplate property cast, but here the generic call already gives a typed template, and nothing in this task requires changing it. I'd still check that the base class continues to offer it after the wider refactor.

The edge cases are the ones the code already depends on, and I need to keep them intact. When there is no template, the safe-call chain gives null, so the new factory must still take a nullable Int and open with no initial color, as the comments in the click handlers say. The dialog tags must stay character for character, including the odd "lbl12con" and "lbl13con". The comments note that onColorSelected matches those exact strings, and a mismatch would silently drop the selection. I am not touching any tag strings.

The dark/light choice also needs care. The label color pickers open on the isLight variant, and the result is written to the dark slot when isDark is true and to the light slot otherwise. That only round-trips if the two properties are exact complements, which is probably how the base defines them, but it is worth a quick look. isDark is read inside the setAction lambda, so its value is taken when the action runs, the same as before.

For tests, I want three things pinned down. First, each color row opens the picker with the tag that onColorSelected expects, especially "lbl12con" and "lbl13con". Second, the initial color is the light variant in light mode, the dark variant in dark mode, and null when there is no template. Third, a selection in dark mode changes only the dark field of the targeted label color and leaves the light field alone, and the reverse in light mode. A compile check across all the migrated fragments covers the rename itself.